The deferred lifecycle helper in our fragment package only accepts our own lifecycle target type and relies on our own availability and error-message classes. Because of that, it cannot drive a real Google Play services dynamic delegate, such as one from a Play services fragment, and its error view does not reflect the device's actual Play services status. I want the helper to hold and forward calls to the Play services dynamic `LifecycleDelegate`. It should take Play services' delegate-created listener, and it should build its error view from real Play services availability, messages and resolution intent.

Today `LifecycleDelegate<T extends LifecycleTarget>` stores a `LifecycleTarget` in `delegate`. Until `initDelegate` delivers one, it queues `onCreate`, `onCreateView`, `onInflate`, `onStart` and `onResume` in `pendingActions`. Once a delegate exists, it forwards the other callbacks directly. `showGooglePlayError` asks `ClientConfig.getInstance()` for an error code and gets text from `ErrorMessages`. It then lays out a vertical `LinearLayout` with a `TextView`, and adds a button only when `getErrorIntent` returns a non-null intent. None of these types are the Play services ones, so a caller holding a real Play services delegate or listener cannot plug into this helper.

The fix is to retarget the helper at the Play services types. That means `T extends com.google.android.gms.dynamic.LifecycleDelegate`, a field of that type, and `initDelegate` taking `com.google.android.gms.dynamic.OnDelegateCreatedListener<T>`. For the error view, I use `GoogleApiAvailabilityLight.getInstance()`. Its `isGooglePlayServicesAvailable(context)` gives the code and `getErrorResolutionIntent(context, code, null)` gives the intent. The message and button strings come from the Play services `com.google.android.gms.common.internal.zac` class. The name is unclear, so I need to confirm that `zac.zac` returns the error text and `zac.zab` returns the button label, not the other way round. The `@Keep` markers become `@KeepForSdk` so the public surface is still kept.

One alternative is to keep `LifecycleTarget` and write an adapter that wraps a Play services delegate. That would add a second forwarding layer on every callback, and `getDelegate()` would hand back the wrapper rather than the real object. Using the Play services interface directly avoids both problems. The cost is a name clash, because our class is also called `LifecycleDelegate`. The field, the `readDelegate` and `writeDelegate` accessors, and the type bound all need the fully qualified Play services name. I have to watch that I don't accidentally import the Play services type over our own class.

Other code has to move with this. Each queued action must run against the Play services delegate type: the create, create-view, inflate, start and resume actions, plus their common interface. The callback that receives the new delegate must implement the Play services listener. It has to write the delegate, replay the queue in order, clear it, and reset `savedState`. Every concrete subclass that overrides `initDelegate` needs its signature updated. I still need to check whether `ClientConfig`, `ErrorMessages` and `LifecycleTarget` have other users before deciding whether they stay.

On edge cases, the queue logic itself does not change. `onLowMemory` is still dropped when there is no delegate. `onDestroy` without a delegate still discards queued entries at level 1 and above. `onSaveInstanceState` still writes back the merged pending state. The resolution button is still added only when the intent is non-null. `getDelegate()` remains an unchecked cast, and the static accessors still use raw `LifecycleDelegate`, which is acceptable since they only move the field around.

A test should pin down several things. Calls made before the delegate exists should be replayed in order on a fake Play services delegate, and afterwards `pendingActions` should be empty and `savedState` null. `onCreateView` should return a frame whose contents are replaced by the delegate's view. The error view should show the Play services message. It should include the resolution button only when `getErrorResolutionIntent` gives an intent, and clicking that button should start the intent.